Tests in several packages (web, dialog, widget, main.image, image) borrow the polling helper `waitFor` from `ImagePageViewTest`. This ties unrelated tests to one image test class. The wait helper should be reachable from a shared test utility instead, so each test depends only on common infrastructure.

Right now `CommandRunnerTest` calls `com.mycompany.app.image.ImagePageViewTest.waitFor` by its full name in two places. Both calls poll the capture dialog: first until `editDialog` and its `mApplyView` exist, then until the saved `shot.png` has content and `editDialog` is null again. `ImageCaptureTest`, `WidgetTest`, `BookmarkFileTest` and `QuickImageTest` use the same helper through `ImagePageViewTest`. A web-package test depending on an image-package test class is an odd coupling. `WebTestUtil` already supplies `run` to this file, so it is the natural home.

I'll make sure `WebTestUtil` exposes a static `waitFor` that accepts the same boolean-supplier lambdas and method references (such as `quick::isFinishing`) with the same polling behaviour. Each caller then switches to a static import. `WidgetTest` and `BookmarkFileTest` also lose their `ImagePageViewTest` import. `QuickImageTest` still needs `ImagePageViewTest` for `clickPopup`. I still need to check whether `ImagePageViewTest` keeps its own copy for internal use or delegates. The conditions in every wait stay exactly as they are, so the existing tests themselves show that the moved helper behaves the same.